ApiTask still depends on the old in-house wire model and helpers. The KS entities, the task result and the digest utility have moved to shared packages that other clients and the server use as well. As long as this class uses the local copies, the common library keeps two definitions of the same protocol types. Signatures and response parsing can then drift apart between components. ApiTask should build, sign and parse requests against the shared types, and its behaviour toward callers should not change.

ApiTask wraps each request entity in a KSBodyEntity with version "1.0". It signs the inner entity by digesting its toString() and keeping characters 8 through 23. It then serializes the entity into contentBody. On the response side it reads the body as a KSResponseResult, pulls out contentBody and deserializes that into the generic type V. Today all of this uses com.telvovex.lib.common.entity, the local TaskResult and DigestUtil.

I'm switching the imports to the com.nox.client.entity classes, com.telvovex.sdk.common.result.TaskResult and com.telvovex.sdk.utils.DigestUtils. I'm not adapting between old and new types with wrappers, because keeping both would keep the duplication. Each call site mostly stays as it is. Only DigestUtil.digest becomes DigestUtils.digest, and TaskResult.parse becomes parseContent. The sign still depends on KSBaseEntity.toString(), which in the shared class is defined as part of the protocol. It lists all non-static, non-transient fields except sign, sorted by name, and renders dates in Asia/Shanghai. So the sign only matches the server's check if that format is what the server expects, and I should confirm that.

Everything else that imports the old entity, result or util classes also needs moving, probably TaskRequest, the response listeners and the concrete tasks. A test should pin down the computed sign for a fixed entity, including one with a Date field. It should also cover the parse path: a KSResponseResult JSON with a contentBody deserializes into V, and a failed TaskResult still passes its code into ApiResult.